The Hilt key-module provider factories route the view model class-name key through a mix of app-level helpers (KeyHelper.wrap, BadgeKtBadge1.cancel, ProvisionChecks.checkProvided) instead of the standard Dagger null check. Every provider should handle the key the same way, with the usual fail-fast null check.

In this factory, provide() calls CreditCardQuotaOfferViewModel_HiltModules.KeyModule.provide() and hands the result to KeyHelper.wrap from the o package. The javadoc says the key is "passed through" that helper before it is returned. I can't say from here whether wrap changes the string or only checks it. Sibling factories use other helpers, such as BadgeKtBadge1.cancel and ProvisionChecks.checkProvided. One of them, DatosContactoViewModel's, already calls a checkNotNullFromProvides, though on KeyHelper. That leaves the contract unclear. Dagger already ships Preconditions.checkNotNullFromProvides, which returns the value unchanged or throws on null.

I'll switch the import and the call to Preconditions.checkNotNullFromProvides and reword the javadoc to match. The surrounding counter and parity logic stays untouched. The same edit goes across the other key factories. After that, whether KeyHelper and the other o helpers have any callers left still needs a look. A test should pin down that provide() returns exactly the key string KeyModule.provide() yields.